The codebase keeps two list-emptiness helpers, ListUtils and ListUtils2. Callers such as BODetailImageAdapter use ListUtils2 for null-or-empty checks. These checks should go through a single helper, ListUtils, so there is one place that defines what counts as an empty list.

In BODetailImageAdapter, getImageUrls calls ListUtils2.isNotEmpty(images) before building the URL list from each image's url. When that check fails, the method leaves imageUrlList as null. The same helper appears in several adapters, beans and a fragment. Some of them lean on its null handling, for example the comment in MarketFilterAdapter2 that null or empty lists are ignored. I want all of them on ListUtils. The only question is whether ListUtils.isNotEmpty and isEmpty treat null and empty collections exactly as ListUtils2 does, and I still need to check that before switching.

If the semantics match, the fix is only an import swap and a call-site rename in each file. The doc comments that name ListUtils2 should be renamed too. I'm not touching the logic of any caller. After every reference moves, ListUtils2 can probably be deleted. A test should pin down that getImageUrls returns null for a null or empty images list and returns the urls in order otherwise.